The login controller has fallen out of step with the SDK's reworked configuration holder and time helper, so it no longer builds. A guest user made without a stored value must still get its user id from a device id that stays the same across launches.

Right now the controller imports a TimeUtil helper and builds a guest's uid from AdConfigHolder.config.value.deviceId. Both are now stale. The holder's config is a plain Config object, and its device id comes from a function. That function returns the id kept in the SDK storage under "device_id", or makes a random UUID, saves it and returns it. The time helper is now the Clock object in the same util package. I alias the Clock import as TimeUtil rather than renaming, so the existing TimeUtil references in this class keep working. I still need to check that they only use now().

The suppressEvent branch returns null before the device id is read. So a suppressed lookup never creates or saves an id, and that ordering has to stay. A test should pin down three things. Two calls on the path that creates a guest user must give the same userId. That id must match what sits under "device_id" in storage. And a suppressed call must leave storage untouched.